Across many activities, methods named checkGuideShown do unrelated things: loading a PDF page, submitting forms, refreshing lists, handling back presses. None of them checks a guide. Rename each one for what it actually does so the code reads honestly and callers aren't misled. Behaviour must stay the same.

In SinglePageActivity, checkGuideShown has nothing to do with a guide. When pageUrl is non-empty, it configures the WebView settings, with the cache mode set to LOAD_CACHE_ELSE_NETWORK, and loads the local pdf viewer page. After that page finishes, it tells the page which pdf to fetch. It is called from the intent-handling path after the title and url are read, and again from showManual once the manual URL arrives. The same misleading name shows up in many other activities, each time for a different job. So the fix is to name each method by its own behaviour, not to pick one shared name. Here that name is loadPdfPage.

This is a pure rename. Both call sites switch to the new name, and the body and the empty-url guard stay as they are. Some of these methods are public in other activities, so I still need to check for outside callers, and for any leftover references to checkGuideShown, before I consider it done. No behaviour changes, so existing tests just need to keep passing. A test could confirm that showManual still triggers the pdf page load.